After a successful /heal, whether on yourself or on another player, the player who ran it also gets the "/heal [player]" usage text, as if they had typed the command wrong. /feed does the same. A successful command should show only its success message, with no usage line.

Right now onCommand in heal ends with a single return false, and every path reaches it. That includes the branches that call healplayer for the sender when they have heal.me, or for the target named in args[0] when that target exists. Bukkit treats false as "show usage," so the sender sees "/heal [player]" even after a heal that worked. The fix is to return true right after each healplayer call. I do not want to change the final return to true, because the paths with no permission and no player found would then stop showing usage, and the comment says that behaviour is intended. I'll reword the comment so it says false applies only where no one was healed.

feed has the same structure and needs the same change around foodplayer. In healsSelfAndOther and feedsSelfAndOther, the test expectations should drop the trailing usage lines for both the self case and the other-player case. Failure paths should still show usage.